In the horizontal machine-number list, an item whose configuration number or chassis number is missing still gets the machine-number label, and it shows the literal text "null" (for example "22010-001/null"). A missing value should count as empty, so that such a label is not shown.

In the adapter's bind code, bianhao and fadonji are built as "" + getChucbh() and "" + getFadjh(). When either getter returns null, string concatenation turns it into the text "null". The result is never empty, so the TextUtils.isEmpty check on both values passes. tv_ID222 then becomes visible and displays something like "22010-001/null". The comment above the block even mentions this shape.

The fix is to read each value into a local first and map null to "" before building the string. Non-null values still go through "" + value, so whatever type the getters return is stringified exactly as before. I'm not switching to String.valueOf, because that also yields "null". Only the both-non-empty branch appears in the lines I'm changing, so the else path for missing values probably needs a look to confirm it hides or clears tv_ID222. A test should bind an item with a null getFadjh (and another with a null getChucbh) and check that the label is not shown with "null". It should also check that two real values still display as bianhao/fadonji.